The policy SDK module no longer builds. The privacy dialog annotates its dialog type with a region annotation that the SDK entry object is expected to provide, but no such annotation exists. The entry object also still calls helpers in the old getter/setter and registry style. This affects the health-tips "shown once" flag, the auth-state mode, the listener registry and the listener notification. Those helpers now seem to expose a different API. I want the SDK to compile again with the same behaviour, and the region values (1 for mainland China, 2 for other regions) to be checked at compile time.

Today `EwPolicySDK` drives the policy dialog flow. `showPolicyDialog` returns false if `HealthTipsDialog.isShownOnce()` is true or `isPolicyDeniedNow` holds. Otherwise it sets the flag through `setShownOnce(true)` before `show()`, and `onDialogDismissed` clears it again. `notifyPolicyDenied` and `notifyPolicyAgree` call `listeners.notifyListeners { onResult(...) }` and then reset `scheduled`. Initialization registers a `PersistedFlagState` named "policy_state" with `AuthState.listenerRegistry.register`. When caching is on, it restores the saved auth mode through `AuthState.setAuthMode`, and a value that matches no `AuthMode` leaves the mode unchanged.

The build breaks on two fronts. `PrivacyDialog` puts `@EwPolicySDK.Region` on `dialogType`, which it fills from `EwPolicySDK.getRegion()`, but there is no `Region` in the object. The other failures look like the helpers moving to Kotlin properties. The shown-once flag is probably now a mutable `isShownOnce` property, and `authMode` is probably a property on `AuthState`. `notifyListeners` probably passes each listener as a parameter rather than as a receiver, so the call becomes `it.onResult`. The registry now uses `restore`, which `PrivacyDialog` also calls after storing flag 1. I still need to check these signatures in the helper classes and not assume them.

For `Region` I'll use a source-retained `@IntDef(1, 2)` annotation class nested in the object, with a short doc comment that explains the two values. I'm not using an enum, because `getRegion()` returns an `Int` and the dialog keeps a plain `Int` field. An enum would force changes in every caller. The IntDef keeps the int API and still lets lint flag stray values. The nested placement matches the `EwPolicySDK.Region` reference. The `androidx.annotation.IntDef` import is needed. I'm also removing the stray semicolon in `onDialogDismissed` while I'm there.

There are a few edge cases to keep intact. The flag must still be set before `show()`, so a call made while the dialog is showing still returns false. `scheduled` must still be cleared after notifying. An unknown saved auth mode must still be a no-op. Tests should cover these:
- a second `showPolicyDialog` returns false while a dialog is up, and dismissing re-enables it;
- both notify paths reach every listener with the right boolean and clear `scheduled`;
- a saved valid auth mode is restored and an invalid one leaves the mode alone.

Beyond that, the module simply needs to compile along with `PrivacyDialog`.